The scale reveal builder has no default duration, so any caller that skips setDuration before start() breaks it. It should fall back to the duration set through AnimationHelper.configure, as the circular reveal builder already does, so both builders behave the same.

The builder that holds scale, color and the fade-in and fade-out animation resources, which is probably ScaleRevealBuilder, declares its duration as a Long with no initial value. A comment warns that setDuration must be called before start(). When it isn't, start() probably unboxes a null and fails. The comment in configure says only CircularRevealBuilder reads the stored duration when it is constructed. I'll initialise the field from AnimationHelper.getCustomDuration(), in the same style as color reading getDefaultColor(). That keeps setDuration as an override and avoids null checks inside start().

This captures the duration when the builder is created, so configure still affects only builders created after it runs. I'll reword the configure comment to say both builders now read the duration. Tests should check two things. A builder created after configure, with no setDuration call, should animate with the configured duration. An explicit setDuration should still take precedence.